Reordering a past order from the order details screen changes the stored current location too early. If the cart already holds items from another location, the reorder's location is saved as soon as the "cart from different location" dialog appears. Answering "No" therefore leaves the cart as it was but switches the app to the other location. A reorder whose items list is empty also shows that dialog, even though nothing would be added. The wanted behaviour: the stored location changes only when reorder items are actually put into the cart, and a reorder with no items asks nothing and changes nothing.

Today the reorder flow in ReOrderFragment reads the saved cart. If the first entry's getLocationId differs from locationId, it calls showDifferentLocationDialog. That method writes locationId into PrefsHelper.locationIdKey before it even builds the dialog. The comment there admits the value stays stored on "No". The write has to happen before addReOrderItemsToCart, because addReOrderedItemToCart stamps each new cart entry with the stored location id. It was placed in the dialog method only to meet that ordering, and the side effect of declining was accepted.

I'm moving the write into addReOrderItemsToCart, inside the branch where reOrderedItems is non-null and non-empty, ahead of the loop that adds entries. This keeps the ordering the stamping needs. It also makes the location change follow the actual addition: on "Yes" (which presumably calls addReOrderItemsToCart), on an empty cart, and on a same-location cart. "No" never reaches it, so the previous location stays. I could instead write the location in the "Yes" handler. That would miss the empty-cart and same-location paths, which also go through addReOrderItemsToCart, so the single place inside it is better. Once the write is gone, the comment in showDifferentLocationDialog about the failure to show being logged should drop its note about the location having already changed.

For the empty reorder, I add a guard to the location check. Only when reOrderedItems is non-null and non-empty does a different-location cart trigger the dialog. Otherwise it falls to addReOrderItemsToCart, which already does nothing with an empty list. So no dialog appears, and with the write inside the guarded branch, neither the cart nor the stored location changes.

Tests should cover four things. First, an order whose items list is empty, reordered against a cart from location 11, shows no dialog and leaves the cart intact. Second, "No" keeps the cart and keeps location 11 stored. Third, "Yes" replaces the cart with the reorder items and stores 12. Fourth, reordering into an empty cart also stores the order's location and shows the "added to your cart" message.